In the user agreement dialog, the hint text is first read into a local `mStringValue` that is used only once, to build the spannable text. The variable adds noise, and its `m` prefix wrongly suggests a field. The inline form should be used, with unchanged behaviour.

Right now `UserAgreementDialog` reads `R.string.user_agreement_hint` into a local called `mStringValue`. It then passes that straight into a `SpannableStringBuilder`. The local is never touched again. Its `m` prefix reads like a member field, which misleads anyone scanning the class. I am passing the `getString` call directly into the `SpannableStringBuilder` constructor. That gives the same string, the same builder and the same spans, just with one less name. I am leaving the span offsets 38–44 and 45–52 and their `TextClick` handlers alone. The comment above them still holds: `setSpan` throws if the string is shorter than 52 characters, and inlining neither changes nor guards that.

This is the same tidy-up I am making in the balance adapter (`switch (data.status)`) and the image-save broadcast (`Uri.fromFile` inline), so the three stay consistent. Nothing else has to change. A test only needs to confirm the dialog still shows the hint with both clickable ranges in place. The existing behaviour is the oracle.